The player's cloud stats are built in two places: the profile upsert in the game screen, and the player's own arena document. Each copies the same eight effective stat values and a power snapshot into a CloudPlayerStats by hand. The two copies can drift apart, for example if one gains a stat or changes how power is taken, and then the profile and the arena show different numbers for the same player. I want one shared way to turn the effective fighter stats into the cloud shape, used by both places, with no change to the values written.

Today, profileUpsertSnapshot reads state.effectiveStats into a local and builds a CloudPlayerStats field by field. It calls effectiveValueOf for HP, ATTACK, DEFENSE, SPEED, STAMINA, COMBO, CRIT and DODGE, and uses powerScore() for powerSnapshot. buildOwnArenaStats in the popups package does the same eight calls on its own stats local, but passes a local `power` as the powerSnapshot. No fault is reported. The problem is duplication: two hand-written mappings of one cloud type that nothing keeps in step.

I'll put a single internal function next to profileUpsertSnapshot. It takes a FighterStats and returns the CloudPlayerStats with the eight effective values and stats.powerScore(). Then I'll call it from both places. I considered keeping it private here and having the arena builder pass its own power, but that keeps the second code path alive. I also considered putting the mapping in the game or cloud layer. I'll keep it in the ui package for now, since both callers live under ui and this file already imports FighterStat and CloudPlayerStats. I'll add the FighterStats import for the parameter type.

The case to check first is that `power` in buildOwnArenaStats. If it is just stats.powerScore() on the same stats object, switching to the shared helper changes nothing. If it is computed another way, the arena's powerSnapshot would change. I need to read how `power` is set and confirm it matches before I drop it. If `power` is still used further down for something else, it stays. Otherwise its declaration can go. The arena file also no longer needs its CloudPlayerStats and FighterStat imports. It has to import the new function from com.lannera.idleboxer.ui, and that file already says opponents scale hp, attack and defense back up, which stays true.

A test should build a FighterStats with distinct values per stat and check that each CloudPlayerStats field gets the matching effectiveValueOf result. That catches swapped fields such as crit and dodge. It should also check that powerSnapshot equals powerScore(). A second check could confirm that buildOwnArenaStats and profileUpsertSnapshot produce equal stats for the same GameState.